Several activities carry misspelled or meaningless identifiers, such as generic names like iv1 and arg0 and typos like Cancle, Gird, Carera and diplay. This makes the code harder to read and search. CalculatorList should use descriptive names for the delete button view and the page-selected index, matching a project-wide naming cleanup, with no change in behaviour.

In CalculatorList, onCreate looks up R.id.tv_delete into a local called iv1, makes it visible and sets this as its click listener. Then it looks the same view up again and sets the listener a second time. onPageSelected takes an int named arg0 and switches on it, handling only pages 0 and 1. Neither name says what it holds. I'm renaming iv1 to ivDelete, after the view id, and arg0 to position, which matches what the pager passes in.

This is a pure rename. The visibility call, both setOnClickListener calls and the switch cases stay exactly as they are. I'm leaving the redundant second lookup alone because the existing comment already says it is harmless, and removing it is outside a rename. Both names are local: one is a method-local variable, the other a parameter of an overridden method, where parameter names don't affect the override. So nothing else needs updating. Compiling is the main check. A test should confirm that swiping still switches the radio group background and that the delete button still responds.